On the nearby map, if a user's avatar fails to load, that user gets no marker and quietly disappears. Refreshing while the nearby list is still unset goes on to place markers from it. Every nearby user should show on the map, with a default picture when the avatar can't be fetched.

Today each nearby user's avatar is loaded with Glide into a bitmap target, and addUserMarker is called only from onResourceReady. When the avatar URL is bad or the load fails, nothing runs, so that user never appears on the map. In the refresh callback, map mode calls addUserMarkers whenever the view mode isn't "LIST", even if nearbyUsers has not been filled. That probably means a null dereference inside addUserMarkers.

I'll override onLoadFailed on the same target and place the marker with R.drawable.photo, decoded through BitmapFactory. That way the marker path stays one code path with one bitmap argument. I could instead set an error drawable on the Glide request, but the target works with bitmaps, and a local fallback decoded in the callback is simpler. The refresh branch gets a nearbyUsers != null guard, and the swipe-refresh reset still runs after it. A test should cover a user with an unreachable avatar and check that the map still gets a marker. It should also refresh in map mode with no users loaded and check that nothing crashes.